When a patient search by phone number succeeds but returns no data, the search screen stays stuck in its loading state. An error response with no message can also crash the app. Searching should always finish with a usable result or error state so the UI can move on.

In SearchViewModel's phone-number search, a SUCCESS resource is only handled inside resource.data?.let. When data is null, nothing is posted to searchPatientLiveData, so observers wait on loading forever, as the existing comment admits. I'll check for null data first, flip the status to ERROR and post that same resource. That reuses the existing Status.ERROR path, which observers probably already handle, and avoids inventing a new state. Separately, the error branch builds error(resource.message!!, ...), which throws when the response has no message. Falling back to an empty string keeps the error visible instead of crashing.

PatientManagementViewModel has the same two gaps and gets the same treatment. Its searchPatient also discards its repository result today, so it needs to post into patientsLiveData. Tests should show that null-data success and a message-less error each post ERROR without throwing.